Logging across the app goes through a wrapper whose name, `a_2`, and whose one-letter methods make it unclear what tag or level a call uses. We want these calls to use Timber directly, with the same tags, levels and messages, so the logs are easy to read and change.

In CreateAccountViewModel, when `kochavaTrackerWrapper.isKochavaEnabled()` is true, the code sends `Tracker.Event(8)`. It then logs "sendEvent called for: %s" with 8 by calling `a_2.f("Kochava").b(...)`. The other files being migrated show a consistent mapping. `f(tag)` becomes a tag, `b` becomes debug, `d(e)` becomes warn, and `f(ex)` on a tagged logger becomes error. So here the call becomes `Timber.tag("Kochava").d(...)` with the same format string and argument. I am keeping the message text identical rather than rewording it, because any log filters built on the "Kochava" tag should keep matching. The `wh.a_2` import is then replaced by `timber.log.Timber`. I still need to confirm nothing else in this file uses `a_2`.

Nothing else here changes. The event send, the success message from `cracct_account_created_message` and the `AccountCreated` event stay in place. The remaining files that use the wrapper need the same treatment. A test could plant a recording Timber tree and check two cases. With Kochava enabled, one debug entry tagged "Kochava" is logged. With Kochava disabled, nothing is logged.